The properties of WebViewFragmentArgs have all-caps, run-together names (ARGPARAMURL, ARGPARAMBACKONLOGINCOMPLETE). They read like constants and don't follow Kotlin naming, which makes call sites awkward. They should use ordinary camelCase property names. The bundle and saved-state keys must stay unchanged so existing navigation keeps working.

WebViewFragmentArgs is a data class implementing NavArgs. Its toBundle and toSavedStateHandle write the URL under the key "ARG_PARAM_URL" and the flag under "ARG_PARAM_BACK_ON_LOGIN_COMPLETE", reading from properties named ARGPARAMURL and ARGPARAMBACKONLOGINCOMPLETE. The property names look like the key strings with the underscores stripped, and they clash with Kotlin style. I'm renaming them to argParamUrl and argParamBackOnLoginComplete. The string keys stay exactly as they are, because other code probably reads them and renaming them would break existing bundles and handles. The default of false for the flag also stays.

Because the class is a data class, the rename also changes the named-argument and property-access surface. Every caller using the old names needs updating, and I still need to check the rest of the project, such as the fragment that consumes these args. The existing test already reads urlOnly.ARGPARAMURL when it builds a Bundle and a SavedStateHandle, so it must switch to argParamUrl. The test should still pin down both round-trips, and it should confirm that fromBundle and fromSavedStateHandle reconstruct an equal object from the unchanged keys.